In the helper that shows the fingerprint authentication dialog, the local variable holding that dialog is named with a single letter, `f`. That makes the method harder to read at a glance. Give it a name that says what it holds, with no change in behaviour.

The static method in FingerprintAuthHelper reads the "IsFingerprintAuthEnabled" preference, defaulting to the is_fingerprint_auth_enabled_default boolean resource. If the flag is set, it builds a FingerprintAuth, gives it a new FingerprintAuthHelper for the activity, shows it through the activity's fragment manager under the tag "fingerprint_auth", and returns it. Otherwise it returns null. The only thing wrong is the local name `f`, which hides that the object is the dialog fragment callers get back. I'll rename it to `dialog`.

This is purely local. The return type, the null return when the preference is off, and the fragment tag all stay as they are, so callers need no changes. No other name in the method clashes with `dialog`. There is no behaviour to test beyond what existing checks cover. At most, a test could confirm that null comes back when the preference is false and a shown dialog when it is true.